Several activities call Android APIs with bare literals: toast durations are passed as 0, a result code as -1, and the camera intent uses a raw action string. The code should use the platform's named constants instead. Behaviour must not change, and the code becomes readable and stops drawing lint warnings.

In this activity, `tv_release` shows the "请输入内容" toast when `et_message` is empty, and it passes 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, but a bare 0 tells the reader nothing and lint flags it. The camera case builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value behind `MediaStore.ACTION_IMAGE_CAPTURE`, and a hand-typed string can be mistyped with nothing to catch it. I'll swap both for the named constants. The values are identical, so runtime behaviour is unchanged. I need to check that `MediaStore` is imported here.

The same cleanup belongs in other places: the toasts in ServiceOfApartmentActivity, and `setResult(-1, ...)` in AboutMyActivity, which becomes `RESULT_OK`. There is nothing new to test beyond confirming that the toast still appears on empty input and the camera still launches. The fixed `my_icon.png` path, which gets overwritten on every shot, is outside the scope of this change.